Screens that allow swipe-to-dismiss pass a bare number 4 to set which edge the gesture starts from. Nobody reading those calls can tell which edge that means. Every call site should state the edge by name. Behaviour must stay exactly the same: the gesture still starts from the top.

Today BaseActivity's no-argument enableSwipeToDismiss(), ConnectionsActivity, EditShoutoutActivity, AuthenticateActivity and UserActivity all call enableSwipeToDismiss(4). DisplayActivity passes 4 together with a dismiss distance of 35% of screen height. The 4 is an edge bit flag, and it matches ViewDragHelper's EDGE_TOP (1 << 2). So I can swap in the support library's named constant with no change in behaviour. I prefer that to a new constant in BaseActivity, because SwipeBackActivity probably reads these values as ViewDragHelper edge flags. Using that API's own names keeps the meaning tied to the code that interprets them.

Each touched file needs the ViewDragHelper import. DisplayActivity's two-argument overload also gets the constant, and its distance stays as it is. I still need to search for any other literal 4 passed to enableSwipeToDismiss. AuthenticateActivity's comment calls the argument "the display height in pixels", which is wrong for an edge flag, so that comment needs a look. A test should check that each screen still passes 4 and still dismisses on a drag from the top edge.